In the color picker dialog, confirming a six-character entry in the hex field that isn't all hex digits (for example "zzzzzz") crashes with an IllegalArgumentException. It should behave like any other invalid entry and use the color currently picked, not crash.

In DialogClickListener, the confirm branch reads the typed hex string into `hex`. If its length is exactly six, it calls `Color.parseColor("#$hex")`. Otherwise it builds the color from `owner.hsv` with `Color.HSVToColor`. The length check is the only guard, so six characters that aren't hex reach parseColor, which throws. The existing comment even states this. The throw happens before the recent-colors list is updated, so the dialog simply crashes.

I want the fallback to cover invalid characters as well as wrong lengths. Catching the exception around parseColor would work but hides other failures. Checking the string up front with `hex.toLongOrNull(16) != null` keeps everything in one readable condition, and "ff8800" still maps to 0xFFFF8800. One thing I still need to check is how a leading sign character is treated by both toLongOrNull and parseColor. I'll update the comment too. A test should confirm that "zzzzzz" yields the HSV color, that "ff8800" yields 0xFFFF8800, and that a five-character entry still falls back.